The level builders in this group no longer line up with the renamed hooks of their base class. Their @Override methods for placing tiles, assigning linked paths and reporting the count therefore fail to compile. They need to implement the base contract again so the levels build and load.

Right now this builder overrides three hooks: buildLevel, which places the tiles; linkPaths, which calls assign on each Selection with a frame number and a tile path; and getLayerCount, which returns 5 here. The base-class hook names have probably changed to layout, refresh and getLevelIndex. That is why every @Override on the old names now breaks. The QuickPlayBase builders have the same problem, and there the old configureLayers hook also maps to refresh.

I only rename the three methods and keep the bodies exactly as they are. Adding adapter methods in AltBaseLevel to forward the old names would keep two vocabularies alive across dozens of builders, so I won't do that. The sibling builders L022 to L029 need the same edit, and so do the others not listed here. I still need to look for any caller or reflective lookup that uses the old names. A test should build this level and check two things: the tile paths assigned to each Selection stay the same, and the returned value is still 5, which matches the highest frame number.